Gaps between items in the app row are drawn through an unclear wrapper instead of the standard Compose spacer. Other screens have the same problem. The app list should create its gaps with the normal Compose layout spacer so the layout code is consistent and readable.

In AppRowContent, after the icon image is drawn and its group closes, the row calls s.c_2.a(composer, ...) with a modifier from androidx.compose.foundation.layout.c_2.m(10). It is unclear what that helper does. It probably just places an empty spacer, but the name says nothing, and the argument order puts the composer first. I plan to call SpacerKt.Spacer directly with the same modifier, the composer passed through lambdas.Bridge.unwrap, and a changed-flags value of 0. That matches the other Compose calls here, which use the Bridge-unwrapped composer. It also means importing SpacerKt.

I considered keeping the wrapper and only renaming it. I decided against that because the standard Spacer already says what the code does. The same swap belongs in MainScreen, where it applies to both the padding and the weight modifiers, and in ServerCardContent, which currently goes through Spacers.spacer. I should check whether anything else still uses those wrappers before removing them.

A test should confirm that the 10 gap between the icon and the label in the app row does not move. The weighted label that follows the gap should still take the remaining width.